When a monthly report arrives without its detail section, the service tab crashes instead of showing its placeholders. The same crash can hit the maintenance, driving, reminder and PK views. A report that has no detail should leave each screen on its defaults, without crashing.

In ServiceChildFragment.initDate, the guard checks that the bean is null or that monthReportDetailBean.detail.repairInfo is null. It dereferences detail without checking it first, so a bean whose detail is null throws a NullPointerException before any placeholder is set. The current comment claims detail is always set when a report is present, but that assumption does not hold. I add a null check on detail inside the existing condition. A missing detail then falls into the same branch as missing repairInfo, showing "--" and the vhr_no string. That matches what the screen already does when there is no repair data, so I avoid adding a separate branch. I also reword the comment.

The other consumers of MonthReportDetailBean make the same mistake. MaintainChildFragment, DrivingFragmentAdapter, ReminderFragment and PkInfoFragment (both onEventMainThread and changeData) need the same detail != null check. A test should feed a bean with a null detail into each of them and assert there is no crash. For the service tab, it should also assert that the placeholders appear.